The Bluetooth Wi-Fi provisioning class uses field and variable names that do not match what they hold, and this makes the retry and callback logic hard to follow. The connection-result listener is stored under a name that suggests it only reports configuration errors, though it also reports success and disconnects. The write-failure counter is called just `count`. The scan flag reads as a null check, and the two retry runnables have vague or misspelled names. I want these renamed so each name says what it does, with no change in behaviour.

The class keeps the listener passed to setIConnectResult in a field called mIConfigError. That field is used for every connection outcome: CONNECT_SUCCESS in onConnectSuccess, CONNECT_FAIL when auto-retry is off or timed out, SUPPORT_ERROR when MTU setup fails or the MTU is below 104, DISCONNECTED in onDisConnected, and WRITE_ERROR once write failures reach mMaxOnceCount. release() also nulls it. The setter's parameter and javadoc use the same misleading name. I will rename the field, the parameter and the javadoc tag to mIConnectResult so they match the setter and the IConnectResult type. The public method name stays the same, so callers are not affected.

The public int `count` counts consecutive write failures. It is reset in startBleConfig, in onConnectSuccess, in onWriteSuccess, and before re-sending queryWlanBand when parse_wlan_band_reply does not return 1. In onWriteFailure it decides whether to retry at all (the connection must be up and the counter below 5). It sets the backoff: 300 ms plus 50 ms per failure, or 500 ms plus 50 ms per failure for queryRepeaterStatus and sendAPProfile. It also triggers stopBleConfig when it equals mMaxOnceCount. A bare `count` hides all of this, so I will call it mWriteFailCount. The log text "=count=" can stay as it is, since only the value it prints matters.

The runnable writFaile re-sends mData after a failed write, and onWriteSuccess cancels it. I will rename it mWriteRetryRun. The public runnable mRun calls startNotify(mBleDevice) again; it is rescheduled 200 ms after each notify callback, after an empty buffer, and after a notify failure. I will rename it mStartNotifyRun. In the scan callback, isNoNull is set only when the device name contains mScanName1 or mScanName2. It is really a target-device match, so it becomes isTargetDevice.

I am choosing plain renames over restructuring. A tempting alternative is to make `count` private or to pull the retry logic into its own helper. That would change behaviour and visibility together, though, and the goal here is readability with identical runtime behaviour. Every comparison, delay formula, state check and callback order stays exactly as it is. Only identifiers change.

One risk is that `count` and `mRun` are public fields. Code outside this class might read or post them, and any such code would stop compiling. I expect this class is the only user, but I still need to search the project for external references to both names before renaming, and update any I find. The other renamed members are private or local, so nothing outside the class can depend on them. Inside the class, every occurrence has to move together. That includes both removeCallbacks and postDelayed for each runnable, so a rename cannot leave a stale callback scheduled under a name that is never cancelled.

Since nothing should change in behaviour, the main check is that the project compiles and the provisioning flow works the same. A useful test would drive onWriteFailure while the device stays connected. It should show that retries are scheduled only while the counter is below 5, with the delays above. It should also show that stopBleConfig and the WRITE_ERROR callback (or the auto-restart) fire when the counter reaches mMaxOnceCount. Finally, onWriteSuccess should reset the counter and cancel the pending retry, and the registered IConnectResult should still get success, failure and disconnect events.